The converters still use the unclear `bdie.a` as the empty tracking byte array, and the comments name it too. They should use the standard protobuf empty-byte-array constant so readers see at once what the value is. Copying behaviour must stay exactly as it is.

In ComplexCardConverter, the tracking bytes come from `richCardProto.trackingParams`. When `size()` is zero the code keeps the shared `bdie.a` array. Otherwise it allocates a new `byte[size]` and calls `copyTo(trackingBytes, 0, 0, size)`. The logic is fine. The problem is that `bdie.a` says nothing about itself, and the comment above it repeats the name. Protobuf's `Internal.EMPTY_BYTE_ARRAY` is the shared zero-length array this placeholder probably means, so I import `com.google.protobuf.Internal`, point the initializer at it, and reword the comment to match.

I'm swapping in the library's named constant rather than allocating `new byte[0]`. That keeps the no-allocation path for empty params. The other converters (ShowCard, MediaCard, LensItem, SettingsCard) and UnpluggedRecyclerFragment use the same empty-array pattern, so they get the same swap for consistency. A test should check two things. Empty tracking params should yield a zero-length array. A non-empty ByteString should produce an equal-length copy with identical bytes.